The "getStorefrontRegionCode" handler in MultiCallback builds and connects a billing client through classes, fields and methods whose names say nothing about what they do, and one field name is even reused for a method. That makes the flow hard to follow and risky to change. I want the same behaviour expressed with names that say plainly what each step does.

Right now the handler creates a builder from a class with an unclear name, sets a listener field to ListenerLambda(2), sets another field to an object built with false, and calls a method to get the billing client. The same odd name, dezinorhcnys, is used both for that field and for the build method. That overlap alone is enough to confuse a reader. After posting the timeout task, it calls pftcirts with a BillingSetupListener, and nothing in that name says it starts the connection. Once the timeout is posted, the flow and the comments about it read clearly. The names do not.

I want to rename these members where they are declared, in the billing API classes, and update this call site to match. The builder class becomes BillingClientBuilder, its fields become listener and pendingPurchasesParams, the parameter type becomes PendingPurchasesParams, the build method becomes build() and the connect call becomes startConnection. Adding readable wrappers around the old names would leave two names for one thing, so I rename instead. Behaviour should not change. The arguments, ListenerLambda(2) and false, stay the same, the timeout is still posted before the connection starts, and the catch path is untouched. Any other code that uses the old names probably needs updating too, so I need to search the project for them. A test should confirm that the region-code call still answers result exactly once, both when setup calls back and when only the timeout fires.